Across the UI code, composables and effect keys refer to the unit value through the unclear `ia.b0_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to reason about. I want every use switched to the standard unit, with no change in behaviour.

In HomeScreenKt, the one-time effect goes through `b1.b_2.e(composer, b0_2.a, effect)`, with `b0_2` imported from `ia`. Comments in RefundScreenKt and OrderScreenKt already describe that first argument as a constant key, so that only a rebuilt effect block changes what is passed. The same `ia.b0_2.a` also serves as the return value of many composable lambdas, such as FillBoxContent, PosterCardContent and ForwardingComposable. Its unclear name hides that it is simply the unit value. Referring to `kotlin.Unit.INSTANCE` directly states the intent.

I use `kotlin.Unit.INSTANCE` everywhere rather than a local alias, so nothing new is added. The effect key must stay constant across recompositions for the effect to behave as before, and `Unit.INSTANCE` is a singleton, so it does. Each file that imports `ia.b0_2` moves that import to `kotlin.Unit`, and the fully qualified uses and their comments change with it. Some files this work touches are not in front of me, so I still need to search the project for any remaining `ia.b0_2` references. In ComponentsKt, the success marker feeds a failure check below, while the catch branch stores `ia.a_2.b(error)`, and that check probably still recognises `Unit.INSTANCE` as success, but I need to look at it. A test should check that the home-screen load effect runs once per composition and does not restart on recomposition.